The form test helpers can fill text fields and tap views by their visible text, but they cannot tap a field by its label. A time field shows no text until a time is picked. Tests need this to open such a picker and book an appointment end to end.

FormScreens has tap, which finds a TextView by trimmed text and clicks it, and fill, which sets a field's text. An appointment form's Time field has no text before a pick, so tap cannot find it. Its label lives in the hint, which carries a trailing " *" when required. I'll add a helper that matches a TextView whose hint, with " *" stripped, equals the label. It throws an AssertionError listing labels(form) when nothing matches. Then it climbs parents until a view has click listeners and performs the click, the way tap does, because the listener may sit on a wrapping layout. It then calls AppDriver.settle(5).

The appointment test uses this to open the TimePickerDialog, set 10:30, and confirm. It then checks that the stored record's appointmentTime is "10:30". A companion test checks that confirming with no time shows "Please pick a valid time" and stores nothing.